In the club table list, the "正在玩(x/y)" label on a full table sometimes shows in bright yellow. This happens when its view has been recycled from a table that was partly filled and showed "进入房间" in yellow. The label should keep its normal layout colour whenever a table is full. Also, a table whose user head picture list is missing crashes the list instead of being treated as having no players. Both faults make the table list look wrong or unusable while scrolling.

In handleGameStatus the partly-filled branch calls setTextColor on gaming_num with #FFFC16 before showing "进入房间". The full-table branch only sets the "正在玩" text and toggles visibility and never resets the colour. BaseQuickAdapter recycles holders, so a holder that last bound a partly-filled table keeps the yellow when it is rebound to a full one. Both branches also call getUserHeadPicList().size() directly, which throws if the list is null.

To reset the colour I need the original one, which is whatever the item layout defines for gaming_num. I'd rather not copy that value into code, where it could drift from the XML. Instead I capture the TextView's ColorStateList once in the holder-creation method, where the width is already set. At that point the view is fresh from inflation and still has its layout colours. Because it is a ColorStateList, any state-dependent colours survive. In the full-table branch I reapply it before setting the text. The null check on the cached field guards against it somehow not being captured. For the list, I compute headCount once, treating null as 0, and use it in both comparisons. A null list then falls through as zero players, and the code after the else-if that I haven't read decides what shows. A full table with a null list is impossible unless getMaxMember() is 0, and in that case it would read as "正在玩", which is probably acceptable.

A test should bind a partly-filled table, then rebind the same holder to a full table, and check that gaming_num's text colours equal the inflated default rather than yellow. A second test should bind an item with a null head list and check that nothing throws.